In the settings dialog, the static per-waveform table of allowed duty-cycle limits is named after waveforms, not duty cycle. Readers of the dialog and of the waveform selection listener can mistake what it bounds. It should have a name that says it holds duty-cycle ranges.

SettingsDialog keeps a static array `waveformRanges` with one Range per waveform: 0–100 for Sine, 5–95 for Rect and 0–100 for Triangle. It seeds the instance `dutyRange` from entry 0. When the selection changes, WaveformSelectionListener copies the min and max of the selected entry into `dialog.dutyRange` and then clamps the duty field. Every value in the array is a duty-cycle percentage, yet the name suggests a range of waveforms or of waveform indices. Renaming it to `dutyRanges` makes the name match the comment above it and the `dutyRange` field it feeds.

This is a plain rename with no change in behavior. The field stays package-visible, so I also update the two accesses in WaveformSelectionListener and the comment next to `waveformNames` that lists what depends on item order. I still need to search the project for any other reference to `waveformRanges`. A test can pin down that switching to Rect with 0 % clamps the duty to 5 %, as the listener's comment says.